The test driver can only press a key and then wait until the game has taken the release. A key that makes the game quit, such as a soft key on the "more games" screen, can stop the game before the release is ever taken. So there is no way to test quitting, or the choice between opening the website and not opening it.

Today `press` sends `keyPressed` and waits until a tick has taken the key. It then sends `keyReleased` and waits until the release bit is clear in both `keysReleased` and `keysReleasedNext`. That second wait assumes the game keeps ticking. When the key makes the game quit, the MIDlet goes away, and the release may never be taken, so a quit test would hang in `waitFor`. I plan to split `press`. A new `hold` does the press, waits for the tick to take it, and sends the release without waiting further. `press` calls `hold` and then keeps its old wait for the release. Every existing caller gets the same behaviour as before.

The release wait needs the key's bit from `keyToMask`. That bit is a local in `hold`, so I keep it in a static field. This is fine for a single-threaded test driver. I'm not adding a flag to `press` because a separate name reads more clearly in a test. The tests should pin down three things. The left soft key on state 15 opens the portal URL and ends the MIDlet with `alive` false. The right soft key quits without a URL and leaves the state at 15. Backing out of the quit question returns to state 7.